On devices running Android below 12, the permission management screen shows Bluetooth as not allowed. The scan and connect runtime permissions do not exist at those API levels, so the status is misleading. Bluetooth should show as allowed there, while Android 12 and above keep the current check.

Right now the bluetooth item in PermissionManagementFragment always passes BLUETOOTH_SCAN and BLUETOOTH_CONNECT to getPermissionStatus, regardless of SDK level. Those permissions were introduced in API 31 (Build.VERSION_CODES.S). On older devices they are probably never granted, so the check reports Bluetooth as not allowed even though the app needs no runtime grant there. I'll rewrite the existing comment to describe the per-SDK behaviour.

I'll choose the permission list by SDK level. From S upward I pass both permissions as before. Below S I pass an empty array through the vararg spread. I'm assuming getPermissionStatus reports "allowed" when every listed permission is granted, which makes an empty list vacuously allowed. I still need to check that it handles zero arguments that way rather than returning a default "denied".

I prefer this to adding a separate SDK branch that calls setSecondText with a hard-coded string. It keeps a single status path and its wording. A test should cover three cases: below API 31 the item shows allowed; at 31 and above it shows allowed only when both permissions are granted; with one missing it shows denied.